Fragments across the app use several copies of the status and resource types, pulled from different packages such as common, resource and bl. Each copy comes with its own DialogHelper entry point for the loading dialog, which differ in name and in which resource they take. The wanted outcome is one status type, one Resource type and one DialogHelper call for loading, success and error. The point is to make every screen drive the loading indicator the same way.

This two-factor introduction fragment imports OperationStatus and Resource from the common package. Its getPhoneNumber observer calls DialogHelper.handleLoadingState: with Resource.loading(null, null) while loading, and with Resource.finished(null) on both success and error to take down the indicator before the content shows or the snackbar appears. Other fragments do the same job through updateLoading, show, showResult or handleResult, with Resource and OperationStatus from common, resource or bl. The logic is the same everywhere; only the names and packages differ. I am moving everything onto the shared app.chat.Resource and com.solvidor.timetocall.utils.LoadState. I alias LoadState as OperationStatus so the when branches on SUCCESS, ERROR and LOADING stay as they are, and I route every call through DialogHelper.handleResource.

The shared Resource probably has no finished() factory. Two other screens already dismiss the indicator by passing Resource.success(null), so I do that here in both the success and error branches. The error branch must still leave contentGroup hidden and show only the snackbar. It is worth checking that the LoadState enum has the same three constants so the else branch keeps its meaning. A test should confirm that loading shows the dialog, and that both success and error dismiss it. It should also check that only success reveals contentGroup.